DuplicateNavigationItemOperation still uses the old base-operation names for setting the target model and running the undo removal. It needs to use the current names, setModel2 and execute2, so it builds and keeps the same duplicate and undo behaviour as its sibling operations.

The constructor points the operation's target model at the source item's parent navigation component, not at the item. Undo builds a fresh RemoveAbstractItemOperation for clonedItem and runs it with that operation's getParametersToShow() and false, so redo can reverse the latest removal. The base-class methods these calls use are being renamed across the operation classes. DuplicateTabOperation, CopyNavigationItemOperation and DeleteBoOperation move to setModel2 and execute2 in the same way, so this class has to follow. The names are unclear, but they are what the base classes expose.

I could keep the old names as aliases in the base classes. That would leave two spellings for one action, so I update the call sites instead. The arguments stay exactly as they are: the parent component as target, and the same parameters with false. I should check that execute2 keeps execute's meaning for that boolean. A test should duplicate an item, check the target model is the parent component, and check that undo removes the clone.